In the hot-skirt list, an item that has an order price but no final price shows the order price followed by a gap and stray "null" text. It should show the order price on its own, the same way a lone final price is already shown.

Right now the price label in this adapter's item binding has three branches. Both prices empty gives "暂无价格". An empty order price gives the final price alone. Every other case goes to the last branch, which joins getOrder_pay_money(), three spaces and getFinal_pay_money(). So when only the order price exists, the final price is appended without a check, and a null or empty value ends up in the visible text. The existing comment already describes this fault.

The fix I want is a fourth branch that mirrors the empty-order case: if the final price is empty, show the order price alone. I could instead build the string piece by piece and skip blank parts. A separate branch keeps the current shape of the checks, though, and is easy to read. TextUtils.isEmpty covers both null and "", so both inputs are handled. I'll reword the comment to match the new behaviour. A test should cover all four combinations of present and empty, checking that a missing final price no longer adds spaces or "null" to the label.